The TextLabel API is misnamed, and that misleads callers. What it calls "color" is really the alignment flag handed to the font's aligned drawing routine. Calls like setColor(3) or setColor(0x000000) suggest colours when they pick alignment. Likewise getContentWidth() returns the height of the wrapped text, and callers feed it straight into setBottom. Anyone laying out a gallery entry, notification or window title has to know these quirks to get sizing and alignment right. I want the label's accessors named for what they do, with all existing callers and the test suite updated so behaviour stays identical.

TextLabel keeps a private int field named color and exposes it through getColor and setColor. In paint, that value only ever reaches drawAligned as its last argument, both in the unwrapped branch and in the per-line loop for wrapped text. So it is an alignment selector, not a colour. The actual text colour lives in the FontText styles, for example new FontText(0xFFFFFF, 64, 0, 0) in WidgetWindow. Callers pass values like 0, 3, 6 and 36. Those make sense as alignment flags and none at all as colours. The notification code passing 0x000000 reads like a request for black text, but it really means alignment 0.

The content measurement has the same problem. getContentWidth works off wrapWidth and the line breaks, and every caller I know of uses its result as a vertical size. In WidgetGallery the description label does setBottom(getContentWidth()) and then advances yPos by getBottom(). The notification window sums two content "widths" to size the panel's bottom. The test asserts an empty wrapped label measures 0 and a wrapped non-empty label measures more than 0. All of this is height.

I plan to rename across the board rather than add aliases. Keeping getColor/setColor next to new names would leave two spellings for one thing and let the confusing one live on. The class is final-method and internal to this UI toolkit, so a clean rename is cheap. I also won't change how the value is interpreted, for instance by turning it into a real colour. That would break every caller that relies on the current alignment codes. Behaviour must stay byte-for-byte the same, and only the names should change.

There are edge cases to cover. The field is also reached through callMethod's hashed dispatch: one case returns it boxed in an Integer, another assigns it from args[0], and another returns the content measurement. Those case labels are numeric hashes, and I will leave them as they are. Script-side callers address the method by hash, not by the Java identifier, so renaming the Java members shouldn't break that path, though I only need to update the bodies. The wrapped-text test with a wrap width of 1 and the long URL segment exercises the measurement path. Only its method name changes.

Beyond TextLabel itself, every call site has to move. In WidgetGallery that means the category label, the page "x of y" label in the bar, the selected widget's title, description, author and cost labels, and the "no widgets" message. It also means the titles in WidgetWindow and its "No Settings" label, the MediaListPopup path title, the SettingsWindow title, and the notification title and message labels along with their height arithmetic. I'll search the project for any remaining getColor, setColor or getContentWidth on TextLabel so nothing is left failing to compile. Other widget classes may have their own getColor that really is a colour, and those must not be touched.

For tests, the existing UiToolkitTest case should keep its assertions under the new name. Zero for empty text and positive for wrapped text pin down that the measurement is unchanged. It would be worth adding a check that setTextAlign followed by getTextAlign round-trips the value. Ideally I'd also confirm that paint still forwards it to drawAligned, so the rename can't quietly drop the alignment.